Across the codebase, the @Override annotations carry trailing comments naming the overridden type, such as "// android.os.AsyncTask" or "// java.lang.Runnable". These add noise and repeat what the class declaration already says. Strip them so the overrides read cleanly and consistently.

In FontGenerateTask, every lifecycle method annotated with @Override has a trailing comment naming android.os.AsyncTask. These methods are doInBackground, onPreExecute, onProgressUpdate, onPostExecute and onCancelled. The class already declares that it extends AsyncTask<Void, String, Void>, so the comment says nothing new. It would also go stale if the hierarchy ever changed. The same pattern runs through the sibling tasks, runnables, listeners, the file filter and the comparator. I am keeping @Override itself because the compiler uses it to catch signature mismatches. I only drop the comment after it. The explanatory comments inside the method bodies stay, because they document real behaviour: the progress dialog is set in onPreExecute, and cancelling the dialog cancels the task.

This is purely cosmetic. Method signatures, bodies and the handling of actionsEnabled are untouched, so nothing behavioural needs a test. A clean compile is the check. I still need to sweep the remaining files for the same annotation-comment pattern so the cleanup is consistent throughout.